TestConcatDOM.writeToFile writes the concatenated document to the output file but never closes the stream, so the file descriptor stays open after the call returns. On some platforms that keeps the file locked or not fully flushed, and repeated runs leak handles. The output file should be closed once writing finishes, and the test should guard against a regression.

Right now writeToFile builds a PrintStream over a FileOutputStream for outFn, hands it to printXML, and returns without closing it. The descriptor lives until garbage collection happens to finalize it. Any buffered output may not be flushed when a caller reads the file back. Wrapping the stream in try-with-resources fixes this: it closes on both normal return and an exception from printXML, and the call stays inside the existing null check on doc. The alternative, an explicit close after printXML, would still leak if printing threw. Closing the PrintStream also closes the FileOutputStream it wraps.

In ConcatDOMTest I want to pin down the descriptor itself, not just the file contents, because readAllBytes can pass even while the handle leaks. On Linux I can list /proc/self/fd and compare each entry's canonical path with the output file's. Right after writeToFile returns I assert that no entry matches, then keep the existing content check. That check only works where /proc exists, so it probably needs a look on other platforms.